When several simulated app runs share one test JVM, screens from an earlier run still receive the app's events in later runs. Their handlers react to events posted by the new run and disturb the new run's state and results. Each new run should behave like a fresh install in a fresh process, with no listeners left over from before.

The AppDriver constructor already resets process-wide state so each run starts clean. It clears SPUtils.sp. It revokes the permissions granted earlier. Through reflection it resets RxPerMissionUtils.isPerMission and DoubleUtils.lastClickTime. The greenrobot EventBus default singleton is never reset, though. Activities and fragments from an earlier run that registered and never unregistered, perhaps because Robolectric never drove them through onDestroy, stay subscribed. A later run's post then reaches those stale subscribers.

Unregistering each old subscriber would mean tracking them all. Setting EventBus.defaultInstance to null is simpler: EventBus.getDefault() then builds a fresh bus, and old subscribers are dropped along with the old bus. This fits the reflective resets already in the constructor, and a ReflectiveOperationException is caught and rethrown as IllegalStateException like theirs. The field name is internal to EventBus, so a library upgrade could break it, and that failure would be loud. I'll extend the comment to explain the reset. A test should run two drivers one after the other and check that an event posted in the second run is not delivered to a screen from the first.